The scroll bar treats its count as the highest valid index, so the index can reach one step past the last thumb position the track can show. Clicking on the track also selects the index one step further than the thumb actually drawn under the pointer, and clicks on the arrows in the margins above and below the track are ignored once they land more than 2 px outside it. Count should mean the number of steps, the index should never go beyond the last step, and track and arrow clicks should land where the user sees them.

In paintInto the thumb offset is a multiple of stepDistance, which is (height - minThumbSize) / (count - 1). That gives count thumb positions, from 0 up to count - 1. But paintInto and handlePress both clamp index at count, not count - 1, so the index can reach a value whose thumb lies one step below the track. The track press path has a second off-by-one: it turns the offset y - top into an index and then adds 1. So the offset-31, step-15 example chooses index 3, yet the thumb at that spot is index 2. Separately, the vertical hit test allows only 2 px above and below the track, while the arrows sit in the margin area. Any press on an arrow further out than that is dropped before it reaches the step-up or step-down branches.

I'll make count mean the number of steps. I'll update the field and setCount docs to match, and every clamp becomes count - 1. I'm choosing this over keeping count as the highest index and changing the step math, because the painting code already spaces the thumbs for count positions. The fix is to drop the + 1 in the track mapping and widen the vertical hit range to margin while keeping 2 px horizontally. A press inside the track can still compute a value above count - 1 near the bottom, and the clamp handles that. For count 1, the largest index is 0. I still need to check that the track path never divides by count - 1 when count is 1. The early return for "no steps" may only cover count 0.

The meaning of count changes, so every caller of setCount that currently passes a highest index has to pass the step count. Those callers probably live in other files and each one needs checking. Tests should pin down four things: a track press at offset 31 with step 15 gives index 2; repeated presses below the track stop at count - 1; a press inside the margin but more than 2 px from the track still steps; and paintInto pulls an index of count back to count - 1.